Our dialogs each name the same BaseDialog hooks differently: some use bindEvents, initView, setupViews or initListeners, and computeWidth, getWidth or getWindowWidth. That makes subclasses hard to read and easy to get wrong. Every dialog should use one consistent set of hook names, and BaseDialog should also let a subclass set its window animation and whether a tap outside cancels it.

PrivacyDialog overrides bindEvents, computeWidth and getHeight. Those match what BaseDialog currently calls in onCreate. Other subclasses override names BaseDialog probably doesn't declare at all, such as initView, setupViews, getWidth, getLayoutHeight, getStyleResId and isCancelableOnTouch. Where that is so, those overrides are probably not reaching the window setup. I'm settling on one vocabulary in BaseDialog: getLayoutId, initViews, getGravity, getDialogWidth, getDialogHeight, getAnimStyle and isCancelableOnOutside. Each subclass gets renamed to match. I'm not keeping aliases that forward from the old names, because keeping them would preserve the drift I'm trying to remove.

For PrivacyDialog this is only a rename. initViews keeps its PatchProxy body, getDialogWidth keeps its computation, and getDialogHeight still returns WRAP_CONTENT. One edge case: initViews must still run after ButterKnife.bind, because some subclasses read bound views there. Any remaining subclass, including ones not yet looked at, still needs a check for stale names. A test should confirm that PrivacyDialog's window width and height come from the renamed overrides and that isFullScreen still forces MATCH_PARENT.